In a horizontal ListDisplay, the panels are pushed against the right-hand edge of the scroll pane's viewport. When there are too few of them to fill the width, they should start at the left edge and line up from there, which is the usual reading order.

ListDisplay places fContentPane, a ULCBoxLayoutPane whose axis follows fIsVertical, into a border-layout viewport. For a vertical list it is docked at NORTH, so panels stack from the top and are not stretched over the whole height. For a horizontal list it is docked at EAST. The EAST position is the problem. The content pane keeps its preferred width, and the spare space opens up on the left, so the panels hug the right edge.

The fix mirrors the vertical case by docking at WEST in the horizontal branch. I could instead put the content pane in CENTER, but that would probably stretch the panels across the available width, which the NORTH choice avoids on purpose. The scroll bar policies and setViewPortView are unaffected, and I will update the comment so it no longer says EAST. A test should build a horizontal ListDisplay with only a few panels and check that the content pane sits at WEST, meaning the panels line up from the left edge. It should also confirm that the vertical list still docks at NORTH.